The video session does not line up with the rest of the capture code. Its teardown entry point is still declared as a start operation. That no longer matches the base class contract, so the session cannot be stopped through the base class. Restoring a camera's stored request settings on switch reads fields the stored settings type doesn't have. It also copies the white-balance gains unconditionally, which crashes when a camera has no gains stored, and gains are usually unset. Switching cameras should restore every stored request setting and leave nothing shared with the stored copy.

This session overrides an abstract `startCapture` whose body sets `stopping = true` and tears the session down. The base class now declares that abstract method as `stopCapture`, so the override has to be renamed. The comment in `onReady` also names the method that drops a session, and it should say `stopCapture`. I only rename here: the locking and the `captureSession == session` check stay as they are. Any remaining callers elsewhere that still use the old name need a look.

`loadSettings(id)` looks up the stored settings for a camera and copies them into `codecParams`. Today it copies `aeMode`, `aeLock`, `colorCorrectionMode`, `awbMode`, `awbLock`, `colorTransform`, `exposureCompensation` and `afMode`. The settings class has none of these. It holds `edgeMode`, `hotPixelMode`, `tonemapMode`, `exposureTimeNs`, `frameDurationNs`, `lensShadingMode`, `revision` and `focusRegion`, next to the `exposureTime`, `sensitivity`, `controlMode` and `focusDistance` already copied. Several of those names don't match their doc comments; `edgeMode`, for example, is described as the AF mode. That mismatch is unclear, but I'll copy field for field by name so the restored state mirrors what was stored. I still need to confirm that `codecParams` declares the same fields with the same types; the time and duration fields are `long`.

The gains need care. The settings class says `colorGains` may be null, and the current code dereferences it to build a fresh `RggbChannelVector`. I'll keep building a new vector so `codecParams` never aliases the stored instance, and pass null through when nothing is stored. The copy constructor in the settings class shares the gains reference, but `loadSettings` won't. Modes default to -1, meaning not requested. They are plain ints, so copying keeps that meaning, and an unknown camera id still leaves `codecParams` untouched.

A test should load settings with null gains and see null without a crash. With gains set, it should get an equal but distinct vector. Every listed field should arrive unchanged, including -1 modes and the nanosecond values. A missing id should change nothing. The test should also check that `stopCapture` through the base type sets the stopping path, so a later `onReady` for a dropped session doesn't restart the repeating request.